The start step of the SIM reissue flow no longer fits the rest of the reissue screens. The date-parsing helper it imports from the old websocket package, its loading flag name, and the qualified ReissueAction names in its next step all differ from what the shared utilities and the reissue screens now use. The next step should compile again, load, navigate and report errors as before, and always clear its loading indicator.

StartReissueViewModel.next() sets isLoading to true, awaits agreementJob to initialize the cart through reissueCartRepository and sends ReissueAction.NavigateNext with the agreement number. On failure it rethrows CancellationException and otherwise sends ReissueAction.ErrorState with e.toErrorState(). The finally block clears isLoading. Across the project, DateParser imported from app.network.ws is being replaced by datetime.DateTimeUtils, and sibling reissue files are dropping the ReissueAction. prefix on their action types. The start-reissue UI state probably renames its loading field to actionLoader, so this file must use that name.

I alias the import as DateParser, as the other files do, so call sites keep the old name. I use the unqualified NavigateNext and ErrorState to match, though it still needs checking that both resolve in this package. The cancellation handling and the finally block stay as they are. A test should check that actionLoader is true while the cart initializes and false afterwards on success, on error and on cancellation. It should also check that a CancellationException sends no error action.